The view binding classes look up their child views through R.ViewIds (or a ViewIds import) instead of the standard R.id constants. The announcement binding and its siblings should resolve view ids the usual Android way, so they match the project's generated resources and build consistently.

Right now the bind method in FragmentIntercomAnnouncementBinding sets id from R.ViewIds.description, R.ViewIds.iv_announcement_bg, R.ViewIds.next_button and R.ViewIds.title before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block. The same R.ViewIds pattern appears across the other binding classes, and one of them imports R.ViewIds directly. Android normally puts view ids in the R.id class, so that is where these references belong. I will point each one at R.id and leave the lookup order, the view types and the break-on-null flow as they are. That way the id left set after a break still names the first missing view.

Renaming one class is not enough. The deviceless-mode binding has to drop its ViewIds import and qualify each id with R.id, and every other binding that uses R.ViewIds needs the same edit. A build should confirm that R.id defines each of these names. A test should check that binding a layout missing, say, next_button reports that id, and that a complete layout binds without error.